The shared optional-text record uses the opaque field names `stringOne` and `stringTwo`. Readers cannot tell which one holds the country code and which holds the bank code. The fields should get names that show which is the primary and which is the secondary value, and every caller should be updated to match.

In `Freistellungsdaten`, `getKiBlz` returns `kreditinstitutskennung.stringTwo` when it is present, and otherwise falls back to `___8.___66(1315)`. `getKiLaenderkennzeichen` returns `stringOne`, and otherwise falls back to an empty string. The transactions that build this record assign `account.blz` to the second field and `account.laenderKennzeichen` to the first. The mapping is consistent, but it is not readable. I am renaming the fields to `primaryText` and `secondaryText`, keeping the same order. That is a pure rename: the first field stays the country code and the second stays the BLZ. I prefer this to renaming them after their meaning, because the record is generic and may be used elsewhere for unrelated text.

Because this is a field rename, every reader and writer has to move together. That includes `FreistellungsdatenAbfragenTransaction` and `KontoauszugAnfordernTransaction`, and other callers probably need a look too. The Haspa phone-to-phone transfer will fill an owner record with the BLZ as `secondaryText` and "280" as `primaryText`. The null checks and fallback values in both getters stay the same. A test should build a record with a country code and a BLZ, then check that each getter returns its own value. It should also check that the fallbacks still apply when the record or a field is null.